The settings view driver for toasts, like several dialogs and activities across the app, still puts an explicit cast in front of every findViewById lookup, such as (CheckBox), (Spinner), (EditText) or (ImageView). These casts add noise, make view wiring harder to read, and draw "redundant cast" lint warnings now that the lookup returns the declared field type on its own. The wanted outcome is view lookup code without these needless casts, with each field still bound to the same view id and the runtime behaviour of the settings screen unchanged.

Right now the ToastsSettingsViewDriver constructor gets each control from rootView with findViewById and casts it by hand. The checkbox, the text size spinner, the minutes-period edit fields, the background type radio group and its two radio buttons, and the two color preview ImageViews are all cast. The helpers that build the seconds spinner and the position-on-screen spinner do the same. A few lookups already skip the cast, such as backgroundColorButton, backgroundColorFullAlpha and textColorButton. So the file mixes both styles.

The casts come from a time when findViewById returned a plain View. It is now generic in the return type, so the compiler infers the target from the field the result is assigned to. Every cast here writes the same type the field already declares, which is why lint flags them as redundant. The same pattern shows up in the two send-message dialogs, FlyToastDesigner, WidgetSettingsActivity and ShowPhraseActivity, so I am cleaning those up at the same time.

I am dropping the cast and letting inference do the work. I am not changing the field types or bringing in view binding. View binding would be a much bigger structural change across every screen, and it is not needed just to remove the warnings. Each id stays paired with the same field, so no lookup changes.

The main edge case is any call whose result is used without a typed assignment. The compiler cannot infer a subtype there, so the cast would have to stay. Every line I am touching assigns directly to a typed field or local variable, so inference applies. Chained calls such as findViewById(R.id.buttonClose).setOnClickListener in the dialogs need no cast anyway, and they stay as they are. The inferred type is unchecked, just as the explicit cast was: a mismatched layout still fails at runtime with a ClassCastException. That failure moves from the cast site to the assignment, and it happens no more and no less often than before. Null results behave the same way.

Nothing else depends on these lines changing. The spinner adapters, the tags on the color buttons and the position mapping stay as they are, including the size-minus-8 spinner index noted in the comments. Once the casts are gone, the view imports probably stay in use because the fields are still declared with those types. I still need to check that no import goes unused afterwards. Some files may also still cast elsewhere, and I want to search for leftover cast-before-findViewById patterns so the style ends up consistent.

No behaviour changes, so a test does not need new assertions. The useful check is that the project still compiles against a compile SDK where findViewById is generic. After that, an instrumented or Robolectric smoke test that inflates the toast settings layout and builds the driver should show that every field resolves to the right widget type. That test should set and read back the text size, the seconds and position spinners, and the background type radio selection without a class cast failure.